The recordings list in the file tab lets users play a recording, rename it, delete it, or share its audio, but none of these row actions has automated coverage. Only sorting and the "new" marker are tested today. A regression in any of them, such as playback that keeps going after leaving the tab or pausing the app, a rename that keeps stray spaces, a delete that leaves files on disk, or a share that offers a raw file path, would go unnoticed. I want tests that drive each action the way a user does and check what the user and the system actually get.

The existing test class already has the pieces these scenarios need. `StoredRecordings.store` puts a recording on disk and in the database. `showFileTab` opens the file tab. `row`, `rowText` and `shownNames` read the list, and `waitFor` polls until a condition holds. The current tests only check ordering and the `is_new` indicator. Play, rename, delete and share have no test at all, even though each one ties together UI, the database, the file system or the media player. I am only extending this test file. The production code should stay as it is, and the tests should pin down what it does now.

For playback I drive the row's `operation_icon` and check several things: the play panel appears, the duration label reads "00:00:04", the seek bar moves with time, and seeking changes both the time label and the progress. Robolectric's `MediaPlayer` has no real media, so I register a `ShadowMediaPlayer` media info provider that reports a 4000 ms duration. After idling the main looper for 1100 ms the time label should read "00:00:01". I assert a progress range, at least 25 and below 50, not an exact value, because tick timing depends on how the fragment schedules its updates. A user seek to 75 should show "00:00:03" and leave the progress at 75. The test also covers the lifecycle. Switching to `nav3` must stop playback. Back on `nav2`, a click collapses the panel and a second click plays again. Then `main.pause()` must stop it too. This relies on the fragment exposing `mWlMedia` and the activity exposing `binding().nav2`/`nav3`. I believe both exist, but I still need to check that.

Rename goes through the `more` dialog, then `operation_3`, then the edit dialog. The edit field must be prefilled with the current name. I enter the name with leading and trailing spaces so the test pins down that it is trimmed before saving. I check the stored name with `DbManager.queryItemById`, and I check the list with `waitFor`, because the list probably refreshes asynchronously.

Delete uses two recordings with different timestamps, so the list order is known: the newer one comes first. I delete row 0 through `operation_4` and the confirm `ok`. Then I check that the mp3, the translate result and the sentences files are all gone, and that the kept recording's mp3 is still there. The database row must be null and the list must shrink to the survivor. Checking all three paths catches a delete that only removes the audio.

For share, the tile dialog holds a `RecyclerView` that has no children until it is laid out. I measure and lay it out by hand before clicking the first tile. I assume the first tile is the audio option, and that needs confirming against the dialog's adapter. The started intent must be a chooser wrapping `ACTION_SEND` with type "audio/mpeg". Its stream must be a content URI from the `com.sq.tool.record.fileprovider` authority. Querying that URI must return a display name of "分享.mp3" and the real file size. This proves the FileProvider paths configuration covers where recordings are stored, which is the part most likely to break without anyone noticing.

I need a few more imports: `Dialog`, `EditText`, `SeekBar`, `Cursor`, `Uri`, `OpenableColumns`, `File`, `ShadowMediaPlayer`, and the `assertFalse`/`assertNull` assertions. I need no other file changes, provided the fields and accessors above are already reachable from the test.